In the device-release screen, the field that records which picked image files the user has tapped to discard is called `lists`. It sits right next to `listfile`, which holds all picked files, and the two names say nothing about how they differ. Anyone reading the tap handler or the upload filtering has to trace the code to learn which list is which. The field should get a name that says it holds the files marked for removal. Behaviour must stay exactly the same: tapping, emptying and filtering before upload.

Today the activity declares `List<String> lists, listfile = new ArrayList<String>();`. Only `listfile` gets its value there; `lists` is created in `onCreate`. In the click listener set up for each picked image, a tap adds `listfile.get(position)` to `lists`, plays the explosion effect, and computes `remaining = listfile.size() - lists.size()`. When that reaches 0, both lists are cleared and the add buttons are swapped. A second handler clears both lists when its own `list` becomes empty. Two submit paths walk `listfile` and remove every entry that equals an entry of `lists` before uploading.

The trouble is only the name. `lists` is plural and generic, and beside `listfile` it reads as if it were the main collection. It is really the set of files the user has marked for removal. The comments near the loops already explain "files that were marked by a tap", so the code is leaning on comments to make up for the name. I'll rename the field to `markedFiles`. That matches the wording those comments use.

I could go further. I could make it a `Set`, or replace the nested loops with `removeAll`, which probably gives the same result since the loop already removes every matching entry. But that changes code paths, and I want this step to be purely a rename with no behavioural change. The declaration keeps its odd form, where only the second variable is initialised inline. The `onCreate` assignment stays, just under the new name, so `markedFiles` is still non-null before any click can fire.

Every use has to move together: the declaration, the `onCreate` initialisation, the `add` and the `remaining` calculation in the tap handler, the two `clear()` calls, and the inner loops in both upload branches, including the `size()` bound and the `get(j)` comparison. The field is package-private, so another class in the same package could in principle touch it. That still needs a look across the project before I finish. Since the compiler will flag any missed reference, a clean build is the first check. I'll also make sure no local variable in those methods already uses the new name.

For verification, the behaviour to pin down is unchanged. With three picked files, tapping all three makes `remaining` 0, empties both lists and restores the add button. Tapping one of three and then submitting uploads only the two untouched files, in both submit branches. A quick manual pass or an instrumented test over those cases should show identical results before and after the rename.